The app's error handler writes its log lines through an unclear call, `p.a.a.f`, not through the app's usual logger. Its logs should go through Timber at error level, like the rest of the app, so handled errors show up in the same place.

`handleError` first logs `String.valueOf(error)`, then picks a reaction from the error type. For a null error it adds a second line, "Received error is null". Both lines go through `p.a.a.f`. The name is unclear, so I can't tell where that output ends up or at what level. The context utilities in `app.context` are moving from the same `a.f`/`a.g` calls to `Timber.e`. This handler should follow, so every error lands in one channel. The fix is to import `timber.log.Timber` and swap both calls for `Timber.e`. The messages stay the same and so does the branching.

`String.valueOf` stays in place so a null error still logs "null" rather than throwing. Its second line keeps its text. The messages are passed with no format arguments, so Timber probably prints them as they are. I'll still check that a `%` in an error's `toString` comes out unchanged. A test should plant a Timber tree and check two things. A null error should give two error-level lines: "null", then "Received error is null". An `HttpError` should give its own `toString` line.